The activity still has leftover bits where a local copy of the audio service is taken and never used: in onDestroy, in the "go to current track" menu action, and in an empty onUserLeaveHint override. They trigger unused-variable warnings and hide what the code really does. Clean them out without changing behaviour.

In onDestroy, a local audioService is assigned from the field right after super.onDestroy() and never read again before the track-info task is cancelled. The goto_current_track case checks whether playlist is non-null and then only declares a local audioService inside that block. Whatever the check finds, it shows the "no current track available" toast and marks the item handled. onUserLeaveHint is overridden only to make that same unused local. None of these reads has an effect, so they are dead code that probably remains from logic which once acted on the service.

I'll delete the three spots outright rather than try to wire the menu action up to the service, since nothing here says what "current track" lookup should do. Dropping the onUserLeaveHint override leaves the base class's behaviour in place, which should match, because the override never called super or did anything else. The menu item still shows the same toast and returns handled, and onDestroy still cancels trackInfoTask. The thing to check is that the build gives no new warnings. No behaviour test is needed beyond confirming that toast still appears.